In the settings screen, the auto-transaction rules row (btnNext) behaves exactly like the backup button. It opens the restore/backup screen, so users cannot reach their list of auto-transaction rules from settings. The row should open the rules list instead. Rules are a premium feature, so when the premium gate is on (sets_advEnab true), the row should send the user to the shop, the same way the other gated rows do.

Right now SettingsActivity attaches a BackupClickListener to both `next` and `backup` with the same `mode`. That is why tapping btnNext starts RestoreDataActivity. The existing test even asserts this, because it loops btnNext together with bt_backup and button11. The cause is a copy-paste listener. The fix is a dedicated listener for the rules row. I could add a branch inside BackupClickListener, but that would mix two unrelated destinations, and the other rows already each have their own listener class in settingslisteners.

The new listener reads `activity.prefs.getBoolean("sets_advEnab", false)`. When that is true it starts ShopActivity for result with request code 1000 and passes "trCount" as `mode`, which probably matches how the backup listener gates. Otherwise it starts TagsActivity with "ActType" 1, the rules list. In SettingsActivityTest, btnNext comes out of the RestoreDataActivity loop. It gets its own assertions: the intent's class is TagsActivity and the "ActType" extra is 1. In the premium-locked test, btnNext joins the loop of rows that must open ShopActivity. A broader test in TagsActivityTest should then follow the whole path from the settings row through the rule form, to show that a rule created that way actually files a matching notification.